In the attachments adapter, the local variable that holds the attachment-infos callback has the unclear name callbackInfos2. It should get a name that says what it holds, so the code reads more easily. Behaviour must stay exactly the same.

When an objectId attribute is present and is an Integer, the adapter parses it into this.objectId. It then builds an AttachmentInfosCallback2 bound to itself and passes it to attachmentManager.retrieveAttachmentInfos. A comment notes that the request goes out even while objectId is still -1. The local's name, callbackInfos2, echoes the class name with a trailing digit and tells a reader nothing, so I rename it to infosCallback, which says it is the callback for the infos request. Renaming the class itself is not part of this task. That would touch more code, and the type name probably matters elsewhere.

The local is used only at its declaration and in the single retrieveAttachmentInfos call, so those two places change together and nothing else does. The -1 behaviour, the Integer check and the callback type all stay the same. Because the variable is local and final, no test can observe the new name. The existing behaviour still worth checking is that the infos request happens even when objectId is -1.